On the real-time flow display screen, the forced screen density is rounded down whenever the longer screen side is not an exact multiple of 640 px, so layouts come out the wrong size on those devices. Separately, when the screen is stopped and an event finishes it, the code goes on and may still try to show a dialog on the closing activity. Density should follow the real ratio, and nothing should happen after the finish.

The density is computed by dividing the longer of heightPixels and widthPixels by 640 and then converting to Float. Because the division is integer division, a 2000 px side yields 3 instead of 3.125, so every device whose side is not a multiple of 640 gets a truncated density, and scaledDensity is set from the same value. Dividing by 640f fixes this, and the existing comment has to be updated so it no longer describes the truncation. A 2560 px side still gives 4. A test should check that 2000 px gives 3.125 and 2560 px gives 4. Whatever densityDpi is derived from this value afterward probably needs a check for how it handles fractional results.

In the event handler, finish() is called when lifecycle.currentState is CREATED. Execution then falls through to the dialog check and could build or show a dialog on an activity that is finishing. Returning right after finish() stops that. I prefer this to adding an else or moving the dialog logic, because it keeps the rest of the handler unchanged. A test should confirm that no dialog is shown when the state is CREATED.